The usage screen's view model still depends on the old traffic-meter layer: its own bucket holder, its own prefs class, a refresh event and its own base class and bus helpers. Meanwhile the plan screen and the list screen now read plan settings from AppPreferences, take buckets from UsageRepository and announce plan edits with PlanChangedEvent on the app's RxBus. The usage screen should use the same preferences, repository and event, so that it shows the same plan numbers as the rest of the app and refreshes when the plan is edited, with its calculations unchanged.

Today UsageViewModel takes a Prefs, a BucketHolder and a UsageRepository. It subscribes to RefreshEvent on RxBus and to BucketHolder.statusChanges. Whenever a status with ordinal 0 arrives it handles a LoadEvent, and a null status is ignored. A ResetEvent subscribes to bucketHolder.reset() and sends any error to ErrorConsumer along with errorState. loadUsage fetches with bucketHolder.bucket, prefs.getPeriod() and prefs.getResetDay(), and it adds a new subscription every time it is called. LoadUsageCallback then computes the plan figures and posts them through usageState. The holder types and handler types have short names that are unclear (p, f.a.q.b, f.a.o.a_2 and so on), so it is hard to see what each one does.

The rest of the app has moved. BaseViewModel now lives in app.base and holds a CompositeDisposable and a LiveEvent errorState. ErrorConsumer now expects that base class. PlanFragment saves "plan-size" and "plan-cycle" through AppPreferences and posts on app.util.RxBus, probably a PlanChangedEvent. ListViewModel reads getPlanStartDate() and UsageRepository.getBuckets(). While this class still listens for RefreshEvent and reads the old prefs, it will not build against the new base class. Even if it did, it would probably miss plan edits.

I will keep the structure of the class and swap the types one for one rather than rewrite it. The new types are plain RxJava and lifecycle types: MutableLiveData with postValue, CompositeDisposable.add, Consumer.accept and the Functions defaults. Period maps to getPlanCycle(), reset day to getPlanStartDate(), and plan to getPlanSize(). The bucketHolder field becomes a UsageRepository that supplies both getBuckets() and getStateSubject(). Since the two UsageRepository constructor arguments are now the same type, I could merge them into one. I will keep three parameters for now so that whatever builds this view model only has to change its types. Merging them can come later.

ResetEvent now maps to bucketHolder.loadUsage(), because the repository has no separate reset. That means a reset reloads the buckets. Success still does nothing, and an error still reaches ErrorConsumer. The trigger still depends on ordinal 0, so I need to confirm that the first constant of UsageRepository.LoadState is the one meaning "buckets ready". If it is not, the screen never loads, or it starts a load every time the repository begins loading. The calculations stay as they are. planRemaining is clamped at 0, dailyRemaining is clamped, dailyUsage is stored as fetched, and period and reset day are read again inside the callback. postValue also keeps the update safe when the result arrives off the main thread.

Other code needs checking too. KoinExtKt.handle must accept the fetchUsage result, this view model, errorState and a Function1, and it must return a Disposable. ActionRunnable must wrap NoOpAction. The code that constructs UsageViewModel has to pass AppPreferences and UsageRepository. Any code that still posts RefreshEvent expecting this screen to refresh needs a look.

A test should check several things. Posting a PlanChangedEvent on RxBus leads to fetchUsage being called with getBuckets(), getPlanCycle() and getPlanStartDate(). A LoadState with ordinal 0 triggers a load, and other states do not. ResetEvent calls loadUsage() on the repository and routes an error to errorState. The posted UsageViewState uses getPlanSize() as the plan, clamps the plan remainder and the daily remainder at 0 when usage exceeds the plan, and leaves dailyUsage unclamped.